The row view that shows a transaction's title and description still uses an older style of visibility helper. The project is settling on one way to show or hide a view from a boolean. This row should follow it so the code stays consistent and keeps compiling as the older helper goes away.

Today `setTransactionTitle` and the description setter in `TransactionItem` assign the text to `binding.transItemTitle` or `binding.transItemDesc`. They then pass that view and a `isNotBlank()` check to a two-argument `setVisibilityFromBoolean(view, visible)`. Elsewhere the codebase is moving to `setVisibilityFromBoolean` as a receiver-style extension on `View` from the core utils. It replaces `setVisibleOrGone`, and callers like the toolbar already use `view.setVisibilityFromBoolean(...)`. The parameter-style call here is probably the last use of an older form that is being dropped, so I'll switch both calls to the extension on the bound `TextView`.

Behaviour should not change. The text is still set even when blank, and only visibility depends on whether the text has non-blank content. I still need to check that the extension maps false to the same hidden state the old helper used. A test should set a blank title or description and assert the view is hidden while its text is kept. It should then set non-blank text and assert the view is visible.